When I power Wield with my own command classes from my own package, the commands are not wired up as they should be. The scanner does not seem to learn that annotations like Command count as Wieldable, because it never looks at the package where they are declared. Also, passing two base classes from the same package lists their components twice. Commands should be found, run by name and alias, and listed once in help, wherever the caller puts them.

Right now the scan in AbstractWieldApplication builds one Reflections per base class package, with no dedup. Two base classes from one package mean two scanners over the same classes, and the existing comment admits that components then show up twice. Each scanner is also limited to the caller's package. Wieldable is used as a meta-annotation on types like Command, and that probably is not readable unless the scanner also covers the annotations package. So a caller's @Command class in, say, a demo package likely goes unrecognised. I'll add distinct() on the package names and give each Reflections the package of Wieldable as a second prefix. That is simpler than a separate scanner for the framework package or a hand-kept list of annotation types. The built-ins, whose package is probably the same one, must still appear only once.

In getCommandTaskMethod I'll replace the recursion over superclasses with a loop from clazz upward. The result is the same: the first @CommandTask method found, else AnnotationMissingException. It just reads more plainly. In CommandDescriptor the "Failed to run command" message should use the cause's message, not the wrapper's. A test from a caller package should pin these down: the command runs by name and by each alias, a task inherited from a superclass runs, injected parameters arrive, help lists every command exactly once, and a task-less command in its own package fails with AnnotationMissingException.